Two of the lookup tests each build their own throwaway local HTTP server by hand: pick a free port, bind, register a handler that sends a fixed status and body, start it, then point the HTTP proxy at it. The setup is copied almost line for line, which makes the tests hard to read and makes adding another canned-reply case tedious. I want a shared way to stand up such a server, so each test body shows only the status and body it fakes and what it checks.

Right now replyThatIsNotJsonStillStoresTheBarcode and errorStatusIsAFailure each call freePort, create an HttpServer on 127.0.0.1, add a context at "/" that answers every request, start it and call proxyTo with the port. The only real differences are the status code and the body: one returns 200 with an HTML page, the other returns 500 with no body, sending -1 as the response length. Everything else is boilerplate that hides what the test is about.

I'll pull this into a private helper in the test class that takes a status and a body string, assigns the server to the existing server field (which the teardown probably stops, next to where it clears the proxy properties), and proxies to it. To keep the 500 case the same, an empty body has to mean "no body", so the helper sends -1 as the length when the string is empty and the body's length otherwise. Writing an empty byte array to the response stream in that case is harmless. I prefer a status-plus-body helper over one that takes a whole handler lambda because both callers want exactly that shape, and it keeps the call sites to a single line; a future test that needs headers or per-path behaviour can still build its own server.

No production code changes. The tests should keep pinning down the same behaviour as before: a non-JSON 200 reply still stores the barcode and shows the network-error toast, and a 500 status makes sendPost return "failed".